The view-binding classes in the pay module refer to resources through the nested-class names R$id and R$layout, and import those names directly. Java source cannot refer to R's nested classes that way, so these bindings do not compile against the generated R class. The bindings should reach ids and layouts through the normal R.id and R.layout form, so that the module builds. Their binding and inflation behaviour must not change.

Each binding class looks up its views with a_2.a(view, viewId) under ids taken from R$id. This one takes tvBtnConfirm, then tvCurrPoints. It inflates its layout through R$layout. It also imports com.drarirel.veltania.pay.R$id and R$layout as if they were top-level classes. `$` is only the binary name javac gives a nested class. Source code has to write R.id and R.layout and import R itself. So the fix is one import of com.drarirel.veltania.pay.R in place of the two, with every R$id.x becoming R.id.x and every R$layout.x becoming R.layout.x. I could keep the two imports and make them static nested imports of R.id and R.layout, but that would scatter bare `id.` and `layout.` prefixes through the code. Matching what Android code normally writes is clearer.

Nothing about behaviour moves. The lookup order stays the same: confirm button first, then the points text. The cast to FMTextView, the null check, the error message built from the resource name, and the requireNonNull on the parent in inflate all stay as they are. The Javadoc comment that mentions R$id.tvBtnConfirm should switch to the R.id form too, so the docs match the code. The same rewrite has to go through the sibling bindings: diamonds purchase button, goods list, toast, banner, first-recharge goods item, and probably any other file in the module still using R$. A project-wide search for "R$" is the way to confirm none are left. The real check is that the module compiles. Past that, a bind test on an inflated layout should still return the binding, and a missing view should still raise the NullPointerException naming the id.